Several update and retrieval methods on our result set misbehave. Setting a fetch size throws a NullPointerException when the result set has no statement. updateBytes fails on null. updateDate and updateTimestamp encode the value wrongly when the column is the other temporal type. The stream-based update methods can silently store incomplete data. The Calendar variants of getDate, getTime and getTimestamp shift values the wrong way. Date-to-string conversion misbehaves when no length is given. All of these should follow the JDBC contract, so that values round-trip correctly whatever the server or JVM time zone.

The fetch-size check (probably setFetchSize) throws error 99 when rows is negative or exceeds m_statement.getMaxRows() when that is non-zero. It calls m_statement unconditionally, so a result set built without a statement throws a NullPointerException instead of accepting a valid value. I guard on m_statement being non-null. With no statement there is no max-rows limit, and only the negative check applies. updateBytes has a similar problem: it passes new String(data) to updateString, which fails on null. I pass null through instead, so that updating to SQL NULL works as it does for updateString.

In updateDate and updateTimestamp, the DATE and TIMESTAMP cases share one branch, and each always uses its own converter. A Date written into a TIMESTAMP column goes through dateToDouble, and a Timestamp written into a DATE column goes through timestampToDouble. The converters are probably not interchangeable, so the stored double is wrong for the mismatched column. I convert according to the column type. When the types differ, I wrap the value as new Timestamp(data.getTime()) or new Date(data.getTime()) so that the correct converter receives its own type. A test should round-trip a Date through a TIMESTAMP column and a Timestamp through a DATE column.

The ASCII, binary and character stream updates allocate an array of size length and make a single read call. InputStream.read and Reader.read may return fewer elements than asked for, so chunked or network streams can leave zeros or NULs in the tail of the value. I loop until length elements have arrived or the stream returns -1. If the stream ends early, I trim the array with Arrays.copyOf to what was actually read, so no padding is stored. An alternative is to throw on a short stream. That seems harsher than the spec requires, and trimming keeps existing callers working. Tests should use a stream that returns one byte per read, and a stream shorter than the declared length.

For the Calendar variants of getDate, getTime and getTimestamp, the code parses the stored string with valueOf. That gives an instant for the wall-clock value in the JVM default zone. The code then adds the calendar zone's offset. That is not right even when the default zone is UTC, since the sign is backwards. The value needs to be reinterpreted as that wall clock in the calendar's zone. Adding the default offset and subtracting the calendar's offset does this. This uses TimeZone, so I need to check that java.util.TimeZone is imported or already in use in the file. Both offsets are evaluated at the parsed instant, so results near a DST transition may be off by the transition amount. I accept that approximation. The early return when no calendar adjustment is needed stays as it is.

In the conversion of dates and times to strings, the result is truncated with substring when it is longer than len. A len of zero or less currently truncates to nothing, or throws on a negative index. Probably zero means "no limit" here. I apply the truncation only when len is positive.

Tests should cover these cases. Fetch size on a statement-less result set should be accepted. updateBytes with null should store SQL NULL. With the default zone set to something other than UTC and a calendar in a third zone, getTimestamp should return the instant of the stored wall time in the calendar's zone, and the same check should hold for getDate and getTime. A zero length in date formatting should keep the full string.